Some test descriptions in the CelestialMarketModTest class begin with bare internal codes such as "P2, then G1:" and "G6:". Outside readers cannot tell what these codes mean, so they add noise. The comments should simply state what each test checks, in plain words.

Right now the javadoc on clientStartRegistersClientPartsAndTheMenusFollowTheZoneGates starts with "P2, then G1:", and the one on theShutdownWatchdogEndsAStalledExit starts with "G6:". The text after each prefix already describes the behaviour well: the menu commands, the B key and the HUD hint work only on the player's island or in a capital, and the watchdog ends a stalled exit with status 0. The prefixes read like references to an outside plan. They mean nothing inside the code, and they go stale once that plan changes. So I drop the prefixes and keep the sentences, with the first word capitalised. I could instead expand the codes into a longer explanation, but the test names and the remaining text already say what matters.

This is a comment-only edit, so test behaviour does not change and no new test is needed. No other files change, though others probably carry similar prefixes. I still need to look there and strip them the same way so the style stays consistent.